The chat's message list breaks when its rows and date headers are composed. The Java pieces inside a row, such as MessageBubbleContent, expect the real composer and cast to it, but they get the wrapper instead. Opening a group's chat and paging back through its history needs to work.

Today ListFactory's restartable blocks for a message row and a date header hand their own `composer` wrapper straight to the Kotlin bodies, MessageRowKt.MessageRow and MessageRowKt.DateLabel. The wrapper is fine for the block's own bookkeeping: G/U skipping, and `x()` for the restart scope. But the Kotlin bodies pass whatever composer they get down to Java pieces like MessageBubbleContent, and those cast it to the real composer type. With the wrapper they fail. My fix is to pass `composer.real` into the Kotlin call and keep the wrapper for the skip and scope logic around it.

I could make the Java pieces accept the wrapper instead. That would spread the wrapper type into every body, and this pattern is wrapper outside, real composer inside. The same wrapper-into-Kotlin call shows up for ChatScreen, Attachment, PhotoView, VideoPlayer and MediaViewer, so those change the same way. A test should open a group with 60 posted messages, wait for m60, scroll back through the list and check that m1 loads after paging.